Some names in the AppData preferences wrapper are misleading or misspelled. The constructor and getInstance take a parameter called "activity" even though any Context works. The flag argument of saveFiretoken is named "isFirbaseKey", though it marks whether the token is new. The accessor "hasNewFireoken" has a typo. Callers should see accurate names so the API reads correctly and is easy to find.

AppData is a singleton. It opens SharedPreferences from whatever Context reaches getInstance first. The parameter name "activity" suggests only an Activity is expected, but the code only calls getSharedPreferences on it, so "context" describes it better. saveFiretoken writes the token under FIRETOKEN and a boolean under FIRETOKEN_NEW. The boolean's name, "isFirbaseKey", is misspelled and says nothing about what it stores, which is whether the token is new, so "isNew" fits. The getter that reads FIRETOKEN_NEW is spelled "hasNewFireoken". I'm renaming it to "hasNewFiretoken".

Parameter renames are local and don't affect callers. The method rename does, so every call site of hasNewFireoken has to move to the new spelling. I still need to search the project for those. I'm keeping behaviour the same: same keys, the same default of false, and the two separate apply() calls. No new test logic is needed. A quick check that saving a token with the flag set and then calling hasNewFiretoken returns true is enough to confirm the renamed API still works.